The push-token handling and nearby code use unclear names such as `s`, `b`, `hashMap` and `push_token`. They also use a bare 0 for the SharedPreferences mode with a comment explaining it. Readability should improve with descriptive names and the named mode constant, and behaviour must not change.

Today `onNewToken(String s)` in MyFirebaseMessagingService logs the new token. It then opens the "FirebaseToken" preferences with mode 0, using a comment to say 0 means MODE_PRIVATE, and applies the token under the same key. I'll rename the parameter to `token` and pass `Context.MODE_PRIVATE`, which needs an import of android.content.Context. That lets the comment go, because the constant says what the comment said. I'm not adding a shared helper or a key constant. That would be a larger refactor, and this pass is only about naming.

The same cleanup applies elsewhere. The reader in FunctionLibrary also uses mode 0 and should switch to the constant. The AdmobLibrary callback parameters, the PushTokenManager local and the PushDeviceApi parameter names also need renaming. Retrofit sends the `@Field` values, not the parameter names, so the request is unchanged. A test should confirm that the stored token can still be read back under "FirebaseToken".